The password reset request route in the navigation graph draws a screen of its own, not the app's existing reset-password screen. It should show that screen, with its default view model and the same finish and back handling, so the app has one reset-password form.

Case 16 of NavGraphLambda2 now calls signin.ResetPasswordScreenKt.ResetPasswordRoute with two NavigateAction instances on the nav controller, indices 16 and 17. One is the end of the screen and the other is the back, and each pops the route. I want this case to call app.ui.helpers.AppUtils.INSTANCE.ResetPasswordScreen instead. I pass null for the view model, with the defaults mask set to 1, so it falls back to its Hilt-provided default, which is probably resetpassword.ResetPasswordViewModel. Both actions are cast to Function0.

The composer has to be unwrapped with standin.Wrap.un before it goes to the real composable. Afterwards I call sync() on the app.session.Composer wrapper, the same way PromptSheet now does. ResetPasswordScreen needs its scaffold, its theme locals and its content composable to exist. A test should check that finishing and pressing back each pop the route once, and that the default view model is resolved when none is passed.